Guest reference processing can stall. When a thread other than the Reference Handler moves host-cleared references onto the VM's pending list, the Reference Handler may stay blocked waiting on the host queue. Guest reference queues, WeakHashMap cleanup and finalizers then wait until some unrelated reference happens to be cleared. Whichever thread does the move, the Reference Handler should wake up and process the pending list promptly.

`transferCleared` drains the host `queue` with `poll`, and hands each entry to `pend`, which puts the guest reference on the VM pending list. When `node` is non-null, the caller is the Reference Handler. It then loops in `setBlockedThreadInterruptible` on `q.remove()` until `JVM_HasReferencePendingList` is true. The race works like this: the handler checks, finds no pending list and blocks in `remove()`. Another thread then calls `transferCleared(null)`, probably from a `System.gc`-style path. That thread drains the queue and fills the pending list. Nothing is left on the host queue to return from `remove()`, so the handler sleeps even though work is waiting.

Short of an interrupt, the only thing that wakes a thread blocked in `ReferenceQueue.remove` is something arriving on that queue. So when a non-handler caller actually moved at least one reference, I enqueue a throwaway `new WeakReference<>(null, queue)` as a wake token. Interrupting through a safepoint would be heavier and would need to find the handler thread. To know whether anything moved, `pend` returns a boolean: true only when it really enqueued the guest reference, false when the reference was cleared or re-pointed meanwhile. The token is not a `Referent`, so the `(Referent)` casts in both the poll loop and the blocking lambda would fail on it. `pend` therefore takes any host `Reference` and returns false for non-`Referent` entries.

Edge cases: if the handler isn't blocked, the token just sits on the queue and a later poll drops it harmlessly. Several tokens can pile up, but each costs only a poll. The tests should pin down that weak references get cleared and queued, that a WeakHashMap loses its dropped key, that a finalizer runs under repeated collections, and that contexts still close cleanly while the handler starts.